The main screen tests are untidy. Several imports are unused. One test, named for store and social buttons, both reads the social icon URLs and clicks the eighth section button to check the store URL. I want that test to cover only the social icons, with a name that says so, and no leftover imports.

The test reads each child of iconList and checks that only the Facebook, Twitter and Instagram URLs appear, since url_gplus is blank and url_pinterest is missing. It then clicks main.list.itemViews()[7] and expects the next started activity to carry the shop URL. That click relies on a fixed position in the section list, so it breaks as soon as the sections are reordered. It also mixes the icon row with the section list. I will drop that click, rename the test to socialButtonsOpenTheirUrls, and remove the unused Section, assertFalse and assertNotNull imports. Whether another test already covers the store section opening its URL still needs a look before I rely on it.

In the start tests, I will fold the push and Analytics assertions into the splash test, which already waits for the loader. The RuntimeEnvironment lookup of app is redundant, since the other start test already uses app without it, so app probably comes from a shared property there. The icon URL list stays exactly as it is asserted now.